In SurveyFragment the public no-argument constructor, which the system uses to re-create the fragment, sits after the constructor that takes survey data. Other fragments are being tidied the same way. Readers should find the re-creation constructor first, so the class reads consistently. Behaviour must not change.

SurveyFragment has two constructors. One takes the ids and texts, sets the fields and stores them in the arguments under ARG_IDS and ARG_TEXTS. The other is the empty public one, documented as public for re-creation because the survey comes back from the arguments. The empty one comes after the data constructor. PictureFragment has the same ordering, and I am reordering it too. A few other fragments are getting small declaration-order cleanups in the same pass. The goal is one consistent layout: constants, then fields, then the re-creation constructor, then the data constructors.

I am only moving the empty constructor and its Javadoc to sit right after the field declarations. Nothing in it changes. Both constructors keep their bodies and visibility, so argument handling and re-creation behave exactly as before. Because nothing behaves differently there is nothing new to test. Compiling is enough, and I can run a quick check that the fragment still rebuilds from its arguments after a configuration change.